Audio comment uploads in the comment task build their OSS client configuration without the endpoint-specific settings the rest of the app probably uses for object storage. Uploads of recorded audio comments should apply the same shared endpoint configuration so they behave consistently with other uploads.

Right now CommentTask builds a ClientConfiguration for the OSS upload of mCurrentAudioPath. It sets only generic values: a 60000 ms socket timeout, at most 5 concurrent requests and 1 retry. It then hands that, together with the endpoint and credentialProvider, to the OSSClient constructor. No endpoint-specific adjustment is made. The download module probably holds a shared helper, OssEndpointConfig, that tunes a configuration for a given endpoint. I still need to check what apply does with the endpoint.

I'll call OssEndpointConfig.apply(conf, endpoint) once the generic settings are in place and before the client is built. That way the endpoint-specific tweaks can refine or override the defaults, and the client sees the final config. This is better than copying that logic into CommentTask, because one helper keeps every upload path in step. The module needs a dependency on the download module, and I'll confirm that exists. A test should check that the configuration passed to OSSClient carries the endpoint-derived settings and that the timeout, concurrency and retry values still hold unless the helper deliberately overrides them.